The foreign face check model doesn't line up with the rest of the recognize code. It imports constants from an old package and returns an unclear `b_2` type from `recognize`. It should use the shared constants and a standard RxJava `Disposable` return type like the other recognize models, so the contract and model agree and compile together.

Right now ForeignRecognizeModel pulls AppConstants from a constant package and declares `recognize(String images, ResultCallback callback)` as returning `b_2`, a type whose purpose is unclear. The body just calls `uploadImage(images, callback)` and returns null; the outcome goes only through the callback. The foreign contract is being reshaped into a Model interface whose `recognize` returns `io.reactivex.disposables.Disposable`. The sibling models (future, hand, future result) already move to Disposable and to the `config` AppConstants. So this model has to follow or it won't satisfy its contract.

I'll switch the import to `config.AppConstants` and change the return type to Disposable, keeping the null return and the callback flow as they are. Returning a real Disposable would mean rewriting the Retrofit callback upload, which is out of scope. Callers must tolerate null, so presenter code that might dispose the result probably needs a look. A test should pin down that `recognize` still uploads and reports through the callback.